In the audio player activity, the timer that blinks the current playback time while paused is called progressUpdater. The name suggests it drives progress or seek-bar updates, which it does not. That misleads anyone reading the pause and resume handling. The field should be named for what it does, consistently with the sibling audio activities.

The PeriodicTimer in this activity wraps a BlinkIndicatorTask. The receiver starts it on Paused and stops it on the other states, through startBlinking and stopBlinking. The seek bar is driven separately: a runnable that updateSeekBar reposts every 1000 ms while the service is playing. So progressUpdater is a misleading name for the blink timer. The sibling activities show the same confusion. One names the timer progressController. Another has startProgressUpdater and stopProgressUpdater, where the first stops the timer and the second starts it. I'm renaming the field to blinkTimer here and in those siblings, so the same concept has the same name everywhere.

This is a pure rename. The null checks stay as they are, and so do the visibility reset in stopBlinking and the stop call in onDestroy. startBlinking and stopBlinking already have the right names here. The field is package-private, so I need to check for any other references to progressUpdater, such as in the receiver or the blink task, before compiling. No behaviour changes, so existing pause, resume and destroy checks still apply, and I don't need a new test beyond a clean build.